The price picker screen works, but its code is hard to read and maintain. The four pieces that make up the selected price have meaningless names (p1 to p4), so you have to read the comments to see which holds the integer part and which holds each decimal group. Some calls pass bare numbers where Android has named constants, for the result code and the title-bar request. The price is also assembled in a roundabout way. I want this cleaned up so the next person can follow it. How the picker behaves and what it returns must not change.

PickerActivity keeps four string fields, p1 through p4, with trailing comments marking them as the value and decimal groups 1, 2 and 3. The wheel-changed listener writes one of them depending on which WheelView fired and on `digits`. It then concatenates them through `new StringBuilder(String.valueOf(p1)).append(...)` into `priceValue`. The same fields are seeded in several initialisation branches of onCreate, one for each digit layout. The OK handler calls `setResult(-1, intent)`, and onCreate calls `requestWindowFeature(1)`. Two of the listeners end with a redundant `return;`. The helper `splitPrice` uses m-prefixed parameters and a local called `priceSegments1`.

Nothing here is functionally broken. The cost is readability. A reader has to map p1 to p4 back to the wheels through comments, and has to know that -1 is RESULT_OK and that 1 is Window.FEATURE_NO_TITLE. I'll rename the fields to intPart, dec1Part, dec2Part and dec3Part so they match the wheel names, wheel_int and wheel_dec1 to wheel_dec3. That way the pairing between wheel and field is obvious in the listener. I'll replace the literals with the framework constants, which needs an import of android.view.Window. The StringBuilder chain turns into plain `+` concatenation. The result is the same string, because the fields start as "" and are only ever assigned formatted strings. The trailing `.trim()` stays. The redundant returns go.

I considered a larger restructuring, such as collapsing the per-digit branches in onCreate into one table-driven path. The branches differ in subtle ways, though. Some split on "." and some strip the dot with replace, and they use %01d versus %02d and modulo 10 versus 100. Merging them risks changing formatting, and this pass is meant to be behaviour-neutral. So I'm only renaming, not restructuring. Inside `splitPrice` I'll drop the m prefix from the parameters. The new parameter `digits` then shadows the field `digits` inside that method. That is fine because the method only ever meant its argument, but I'll check the body so nothing was relying on the field.

For edge cases, the rename has to be complete. Every assignment site in the listener and in each onCreate branch must move over, including the branches that set only intPart and dec1Part. A missed one would not compile, since the old names disappear, so the compiler guards this. The constants must equal the old literals. RESULT_OK is -1 and FEATURE_NO_TITLE is 1 in the Android API, so the behaviour is identical. `priceValue.replace(",", ".")` in the OK handler is untouched.

The same tidy-up is worth doing in neighbouring activities, since they share the patterns. ChartActivity builds titles with StringBuilder chains. InstantOrderActivity and PendingOrderActivity wrap values in a `Double out` or `Double newVol` just to call toString and use fully qualified class names. PendingOrderActivity reuses a local `sl` for TP and price checks. AllRatesActivity has a cast on an adapter item that is probably redundant. InstantOrderActivity's launch of the picker uses a fully qualified class name too, and that should probably be shortened the same way.

For testing, I'd pin down that the returned `returnValue` is unchanged for each digit configuration: 0, 1, 2, 3 with and without the extended split, and the deeper-precision branches. I'd start from a known initial price, spin each wheel and confirm the composed string. I'd also check that the activity still shows without a title bar and still delivers RESULT_OK to InstantOrderActivity with the same returnField.